The test suite covers search, person detail and the recycle bin in the Explore tab, but the Places section has no coverage at all. Nothing checks that opening the full places list from Explore shows the cities of the NAS photos, grouped by country. I want a test for that flow so a regression in the places list gets caught.

The explore tests already drive the app through helpers such as tab(...), open(...) and AppStart.idleUntil, and they reach into fragment and activity bindings directly. None of them touch the country card on the explore fragment, so the places flow is unverified. My plan is to switch to tab 1, take photos.exploreFragment's cvCountry, and wait until it becomes visible, since it presumably appears only once the places data loads. Then I click its tvMore view and open CountrysActivity. I'm driving the real UI path rather than launching the activity directly, because the entry point from Explore is part of what should work.

On that page I read adapter2's items. The list probably mixes header rows with city rows, so I keep only rows whose itemType is ItemType.Nomal, which needs the unnamed.ItemType import, and I map each to "country/city". I wait until that list is non-empty and then compare it sorted against China/Shanghai, China/Shenzhen and France/Paris. Sorting keeps the check independent of display order. The exact set still depends on the NAS fixture data, which I need to confirm holds photos located in exactly those three cities. Only this test file changes.